The red-packet UI still builds on the module's own bundled copy of RecyclerView and LinearLayoutManager. Its shared touch-callback interface no longer matches what the pay dialogs implement. PayChooseDialog uses both the bundled list classes and the old click-callback method name, so it drifts from the rest of the module and does not fit the AndroidX list widgets the app now uses. The wanted outcome is a pay-type chooser that uses the standard AndroidX RecyclerView, with row taps still reaching the same handling logic.

PayChooseDialog imports LinearLayoutManager and RecyclerView from com.easemob.redpacketui.recyclerview.widget and builds the pay-type list in initPayList from them. It implements PayTypeTouchListener through a method named onPayItemClick(View, int). That method handles the add-card row only when it sits at the last position, payTypes.size() - 1, with payType == 2. It does anything at all only if change, AliPay or WeChat Pay is supported. Several sibling fragments and dialogs are moving to androidx.recyclerview.widget at the same time. PayTypeTouchListener probably now declares onItemClick rather than onPayItemClick, so this dialog would no longer compile against it.

I'll switch the two imports to the androidx package and rename the override to onItemClick. The method body stays the same, so the position checks and the early return when no method is available keep working as they do now. I won't keep a bridging onPayItemClick that forwards to the new name. It would leave two entry points for one event, and the interface is internal to the UI module. The Javadoc on initPayList and the comment in the argument-reading code both name the old method, so they get updated too. Otherwise they'd point at something that no longer exists.

I still need to check that PayChooseDialog's adapter, and the other implementers of PayTypeTouchListener such as the bank-list dialog, call the renamed method. I also need to check that the androidx RecyclerView dependency is declared for this module. A test should show that tapping the last row when it is the add-card type still starts the add-card path, and that tapping other rows still runs the same pay-type handling as before.